The Wi-Fi access point on newer drones has no way to change network security today. Users cannot switch the hotspot between open and password-protected modes, and the app cannot show the drone's current mode. Users should be able to pick a supported security mode and passphrase, see the drone confirm it, and see it revert if the drone does not confirm.

In DispatchFunction, the selector picks which static helper fills an AccessPointConfigKt.Dsl. Index 26 applies a Channel and index 28 a Band. Slot 27 exists only as a commented-out call to `WifiAccessPointController$backend$1`.g, so anything dispatched with 27 falls through to the else branch. That branch casts the captured value to WifiScannerController, which is wrong for a security request. I am turning slot 27 on so that it calls g with the captured value cast to WifiAccessPointCore.Backend.SecuritySetupRequest and the param cast to the Dsl. For that I need to import WifiAccessPointCore here.

I am keeping the one shared dispatcher and using index 27, which was already reserved for this, instead of adding a new Function implementation. The backend's setSecurity sends DispatchFunction(request, 27). The companion's g returns early when the request or config is null and otherwise sets encryption and passphrase. The callback dispatcher's rollback slot 9 and the core's SecuritySettingCore come with this. A test should check that a security request dispatched at 27 writes the mode and passphrase into the config and does not reach the scanner branch.